When the card-payment screen is recreated from saved state, for example after rotation or process restore, it loses the payment parameters passed in by the checkout flow. The payment page never loads and checkout cannot finish. Recreation should keep the payment usable, and a test should cover this case.

Today SermepaActivity reads the four payment parameters from the intent extras only when savedInstanceState is null. The comment says the fields otherwise keep their current values, but on a fresh instance they are null. Those values are never written to the saved state, so a recreated activity ends up with null fields and nothing to post to the webview. The intent is still there after recreation, so the simplest fix is to read the extras on every creation, gated on getIntent() != null. I keep the existing check that all four keys are present. Saving the four values in onSaveInstanceState would also work, but it duplicates data the intent already carries.

The checkout test should show this. Instead of navigating the activity returned by AppHost.next, I build a SermepaActivity with Robolectric from that same intent and call setup with a non-null Bundle to simulate recreation. I then drive the webview to the OK URL and check that the order completes.